After adding goods to the cart, GoodsListViewModel still calls a global-data method named `q()` and compares city codes with `StringUtil.isEqual`. Other screens refresh the cart through `loadTrolley()`. It should use the same cart refresh and the null-safe string comparison, so it keeps compiling and behaving consistently.

In GoodsListViewModel, a successful add-to-cart calls `getGlobalData().q()` and then shows the "加入购物车成功" toast. The name `q()` does not say what it does. The order list, SKU param and SKU search screens are all moving to `loadTrolley()` for this cart refresh, so this screen should call it too. I am not adding a new method, just pointing this call at the shared one. The failure branches (a null response, or `!isSuccess()` showing `baseResponse.Message`) stay as they are.

The city-change handler compares `cityCode` with `newCityCode` through `StringUtil.isEqual`. I'm switching it to `StringUtil.equalsNullSafe`. Either code may be null, so null handling matters. I need to check that the helper treats two nulls as equal, so that a null city does not trigger a reload. The rule stays that a change arriving during a load is ignored and not deferred. A test should check that a different code updates `cityCode` and calls `loadGoods(true)`, and that equal or both-null codes do nothing.